Robolectric tests that run one after another in the same class loader interfere with each other. Each test creates the App, which starts Koin again, and Koin state left over from the previous test makes later tests fail. Every test should start from clean state, so that test classes can grow without breaking each other.

AppHarness holds a lateinit StubServer, and HomeActivityTest's @After only calls AppHarness.server.stop(). Robolectric builds a fresh App for every test, and App's onCreate starts Koin. Koin's GlobalContext is never cleared, though, so the second test probably fails because Koin is already started. The same applies to FirebaseApp, which is initialized again in the same process. So in the harness I'm adding a single stop() that stops the server, but only when `::server.isInitialized`, since a test may never have started it. It then calls stopKoin(). I'm putting the cleanup in the harness rather than in each test class, so every test shares one teardown path.

Firebase can't be reset the same way from here, so in App I'm guarding FirebaseApp.initializeApp with a check that FirebaseApp.getApps(this) is empty. HomeActivityTest's @After switches to AppHarness.stop(), and other Robolectric test classes probably need the same switch. The test that matters is two or more tests in one class running one after another without startup errors.